The animation setup in the prize screen passes bare numbers to the animator repeat settings: -1 for the repeat count and 1 for the repeat mode. A reader has to know the ValueAnimator constants by heart to see that these mean "loop forever" and "restart from the beginning." Sibling screens, such as the puzzle-complete stars and the gift shake, do the same. I want these calls to say what they mean, with no change to how any animation looks or behaves. This makes the code easier to review and less likely to pick up a wrong magic number later.

In this fragment, the rotating icon background, the two pulsing stars, the gift frame stepper and the rotating gift background are all built with ObjectAnimator or ValueAnimator. Every one of them sets its repeat count to -1. The two star animators also set their repeat mode to 1. These values are correct. -1 is the framework's value for ValueAnimator.INFINITE, and 1 is ValueAnimator.RESTART. But the literals hide that, and nearby comments like "never stack" for the infinite loops only make sense once you decode them.

The cause is just readability. Nothing is broken at runtime. So the fix is to swap each literal for the named constant it already equals. I prefer the constants on ValueAnimator to those on ObjectAnimator, even though ObjectAnimator inherits them. The gift frame animator is a plain ValueAnimator, and ValueAnimator is already referenced in the file for ofInt and the update listener. Using one class name throughout keeps things consistent. I won't restructure the animators, for example by pulling the shared star setup into a helper. That would change more than the task asks, and here the star1 and star2 holders are deliberately shared, with star2 given a 500 ms start delay.

Edge cases are minimal because the constants resolve at compile time to the same ints. Durations, delays, interpolators and property holders stay exactly as they are. One thing to keep an eye on is that the ValueAnimator import must be present. It probably already is, given the existing ValueAnimator.ofInt call. The stars don't set a repeat mode beyond RESTART, which is the default anyway. I keep the explicit call because it documents intent.

The same cleanup belongs in the puzzle-complete fragment. There, six star animators each use -1 and 1, and a frame animator uses -1. It also belongs in the main fragment's shake, which is a view TranslateAnimation rather than a property animator. That one should use Animation.INFINITE, not ValueAnimator's constant, to match the class it configures. It already uses Animation.REVERSE for its mode. I'll do all three files together so no stray literals remain.

A test for this would be thin. The useful thing to pin down is that after setup, each animator reports getRepeatCount() equal to ValueAnimator.INFINITE, and each star reports getRepeatMode() equal to ValueAnimator.RESTART. This guards against someone later swapping in a finite count and leaking or ending an animation early. Beyond that, a manual check that the screens animate as before is enough.